Several test classes each keep their own copy of the same small helpers. One moves the main looper's clock forward, and another reads the text of the app's last custom toast. The copies have drifted: some return null when no toast has been shown, and others fail on a null toast. Tests also cannot open the app as a returning user with a stored account unless they accept the extra idle wait that the existing start routine adds. These helpers should live once in the shared host, with one consistent behaviour.

Right now the host's start routine for a stored account resets the engine stub and adds and stores the account. It then sets the startup_prefs flags FirstTimePolicy and FirstTimePermission to false, grants every requested permission, denies the withheld ones, launches, takes the next activity within 3000 ms, and idles 500 ms before returning it. The clock helper lives separately in Dial, ActiveCallFragmentTest and ContactDetailsFragmentTest as a static run(millis) that idles the main looper. The toast reader is copied into Dial, ActiveCallFragmentTest, AppUserControlTestBase and MainActivityTest as toast() or toastText(). Some copies guard against a null latest toast and some do not.

I'll split the tail of the start routine into its own public method, startPastFirstRun(withheld). It sets the two preference flags, handles permissions, launches, and returns next(3000). The original routine keeps its engine setup and the 500 ms idle around it, so its callers see no change. Other tests, probably including ones I haven't written yet, can reach MainActivity as a returning user without the extra wait. I'll also add a static advance(millis) to the host, since "run" reads poorly next to the host's idle(). I'll add a static toast() that reads R.id.message from the toast's view and returns null when there is no toast. Null is the friendlier contract: an assertEquals against an expected text still fails, just with a clearer message. Doing this needs the Toast, ShadowToast, Duration and app R imports in the host.

After that, every local copy goes, its now-unused imports are dropped, and the callers switch to AppHost.advance and AppHost.toast. Tests should still pass unchanged. The tests that call the start routine for a stored account still get MainActivity after the same settle time, and the toast assertions still match their expected strings.